The note-creation code still takes StringUtils2 from an oddly named top-level `text` package and calls formatIso8601Basic as a plain function. Other files now import the helper from com.naver.clova.minute.utils. This file should do the same so that it stays consistent with them and keeps compiling.

This file imports StringUtils2 from the `text` package. In CreateNoteJob it builds recordingDatesStringList by mapping the note's single created date through formatIso8601Basic(it), and hands the result to service.setStartRecordingDates as an ArrayList. The terms activity already imports StringUtils2 from com.naver.clova.minute.utils, so this file should follow. The call form needs to change as well. I'll switch the call to an extension receiver, it.formatIso8601Basic(). I still need to check that the utils package declares formatIso8601Basic as an extension on whatever type getCreatedDate returns, and that the call resolves.

The behaviour should not change. The list still holds exactly one entry, the created date in basic ISO-8601 form. I should search for any other callers that still reference the old `text` package or the free-function form, because they will probably break too. A test should create a note with a known created date and check that setStartRecordingDates receives one string with the same formatting as before. If getCreatedDate can return null, I need to confirm how the extension treats it.